Swiping left or right between frames plays the slide tweens one after another instead of together, so each frame change looks staggered and takes longer than it should. The tweens for a single swipe should start at the same time.

In both branches of MyGestureListener, the left one guarded by currIndex > 0 and the right one by currIndex < currFramesSize, the code builds a Timeline with createSequence and then opens a nested group with beginSequence. A sequence inside a sequence adds no grouping, so every tween pushed for the swipe waits for the one before it. The fix is to open that inner group with beginParallel. The pushes start together, and the block's total time becomes the longest tween rather than the sum of all of them.

I keep createSequence for the outer timeline instead of switching to createParallel. That way anything pushed after the group's matching end() still runs after the group. The existing end() should close the parallel group just as it closed the sequence, but I'll confirm that. At the last frame no tween is pushed and an empty timeline still starts. An empty parallel group should finish at once, as the empty sequence probably did. A test should swipe both ways from a middle index and check that the swipe tweens begin at the same time.